When a rider taps start on a booked rental, the request to the back end goes out with no location unless the caller happens to supply one. The home screen's default call sends nothing, so the back end cannot check where the rider actually is when deciding whether the rental may start. Start requests should carry the rider's last known position by default.

Right now `onStartRental` takes an optional `Location` that defaults to null and passes it to `startRentalCoroutine(location, null)`. Any caller that relies on the default, which is probably the normal button path, starts the rental with no position. The view model has no source of location at all. The rider's current position is already tracked elsewhere in the app, so the cleanest fix is to inject the existing `RiderLocationObserver` into `RentalHomeViewModel`. Then the parameter can default to `locationObserver.location.value`. Explicit callers keep working unchanged.

Because the default is read at call time, it picks up the latest fix. If no fix has arrived yet, the value is still null, exactly as before. The view model factory wiring has to pass `component.locationObserver.get()` as the new constructor argument. Other construction sites, such as test helpers, probably need a look. A test should feed a known fix into the observer, start a rental, and check that the start request carries those exact coordinates. It should also confirm the rental still reaches RIDE status.